The drawer's slimming levels are becoming floating-point values instead of whole numbers. The head, chest and custom sliders in the head slimming panel must keep feeding those levels, so the app still compiles and each slider still drives its overlay and re-render as before.

Right now `onProgressChanged`, `onChestChanged` and `onCustomChanged` each log the progress and assign the seek bar's `Int` straight into `activity.drawer.sw4Level`, `sw1Level` and `sw3Level`. Each then calls `updateSlimVisibility` and `requestRenderFrame`. The drawer's level properties are probably being retyped to `Float`, likely so they can carry fractional strengths into rendering. Kotlin won't widen `Int` to `Float` implicitly, so these assignments stop compiling. The body and leg listeners need the same treatment for their `sb*`, `sl*` and `sbDimLevel` fields.

I could keep the drawer on `Int` and convert only where values reach the shader. I could also change the listener interfaces to report `Float`. The seek bars naturally produce integers, though, so converting with `toFloat()` at each assignment is the smallest edit. The overlay keys and call order stay untouched. Slider ranges are small integers, so the conversion is exact. I still need to look at any other readers of these fields, such as saved state or integer comparisons. A test should check that each callback stores the same numeric value as a `Float` and still triggers its overlay and a render.